The group member list adapter no longer compiles. The shared view holder binding interface now takes the bound item type, and contact IDs are no longer typed as Long. The adapter should build again, binding rows and reporting stable IDs exactly as it did before.

Right now `onBindViewHolder` in `UserInGroupAdapter` casts the holder to a bare `IBindViewHolder`. Now that the interface is generic, Kotlin wants a type argument there. A star projection would compile, but then `bindTo` would take `Nothing`, so I can't pass the item. I'll cast to `IBindViewHolder<EditGroupEntity>`, which matches `itemsList`, and I'll give the same kind of typed cast to `EditGroupAdapter` and `ColoredEmodziAdapter`. The cast is unchecked, so every holder this adapter creates still has to really bind `EditGroupEntity`. That needs a look in `onCreateViewHolder`.

`getItemId` must return `Long`, but `getContactId()` probably returns an Int now. Widening it with `toLong()` keeps each MEMBER row's id equal to its contact id. Every other row still returns 0. A test should check that a MEMBER row's item id equals its contact id, that other rows return 0, and that binding works for each view type.